The order list still builds its per-item action callback with the standalone `ItemCallback` class and opens the skin-check upload prompt through `confirmDialog`. Both paths should go through the shared indexed-callback and upload-choice composables, so the order list behaves like the other listing screens and no longer depends on the one-off helpers.

Today `OrderListContent` remembers a `new ItemCallback(orderAction, 0)` keyed on whether `orderAction` changed, then casts the result to `Function2`. Further down, when the dialog branch runs, it calls `SkinCheckComposables.confirmDialog` with the two remembered `Function0` setters. I want the callback to be an `IndexedCallback`. That class is already imported and used in this file, so `ItemCallback` and its import can go. The dialog should render through `UploadChoiceContent`. Both of those targets probably take a wrapped argument rather than the raw Kotlin function, so I adapt with `WidgetArgs.binary` for the order action and `WidgetArgs.fn0` for each setter. I do this at the call site rather than adding overloads on those targets. `OrderActionPanels` is getting a bridging overload that wraps `Function2` through `WidgetArgs.fn2`, and that is for callers elsewhere in the order list.

The remember logic stays the same: recompute only when `orderAction` changes or the slot is empty. Index 0 is kept. I still need to check that `IndexedCallback` with index 0 invokes the action the way `ItemCallback` did, and that `UploadChoiceContent` wires the first and second setters to the same choices `confirmDialog` did. A test should pin down that tapping each dialog choice fires the matching setter. It should also check that the item callback forwards to `orderAction`.